The login screen's code is harder to read than it should be. Two private helpers carry a misspelling ("Tokent"), a local uses snake_case, Drawables are called "bitmap", and the login callbacks' failure handlers name their arguments "reason" and "object", which hides that they are an error code and a message. The username check also keeps an unused Matcher declared as null. I want these names to say what they mean and the dead bits gone, so the class reads cleanly alongside the matching callback renames elsewhere. Login behaviour must not change.

Today, `initAccount` reads the auto-login flag and an int it stores in `login_type`. It then copies that value into `tempLogin` only so that the anonymous `Runnable` posted with an 800 ms delay can switch on it. The background images are built as `BitmapDrawable` objects but held in variables named `bitmap`. That happens in three places: the auto-login branch, the manual branch and `initLayout`. `validLogin` calls the account text `cyAccount`, a prefix nothing else in the method explains. `validUserName` declares `Matcher m = null`, assigns it on a later line and returns `m.find()`. The QQ and WeChat token helpers are spelled `getQQTokentAction` and `getWeixinTokentAction`. Every `BaseCallback.failed` override takes `(int reason, Object object)` and forwards them to `loginFailed(reason, String.valueOf(object))`.

None of this is a bug. The problem is that the names mislead or say nothing. A reader looking at `failed(int reason, Object object)` can't tell that the int is an error code and the object a message, even though `loginFailed` treats them that way. The misspelled helper names also make the class hard to search. The other callback classes are being brought to the same convention, so `EpaperListCallback` gets `failed(int code, Object error)`, and this file should follow suit.

My plan is a rename-only pass. I rename `login_type` to `loginType` and drop `tempLogin`, letting the `Runnable` read `loginType` directly. That works because `loginType` is never reassigned after its declaration; the switch only reads it. Capturing an effectively final local needs Java 8 source level or later. I still need to check the module's compile settings, and if it targets an older level I'll mark the variable `final` rather than keep the copy. I rename the Drawables to `background` and `cyAccount` to `account`. In `validUserName` I call `pattern.matcher(userName).find()` inline, which makes the `java.util.regex.Matcher` import unused, so it goes. I rename the two token helpers and update their only call sites in `onLoginComplete`. Both methods are private, so no other class can be calling them. In all three `failed` overrides the parameters become `errorCode` and `message`.

I considered going further: pulling the repeated Drawable-and-background code into a helper, or hoisting the username `Pattern` into a static constant so it isn't recompiled on every call. Both are reasonable, but they change structure. I'd rather keep this pass to pure renames so review is trivial and the runtime code paths stay identical. Those can follow separately.

Edge cases are few, because only names move. The regex literal in `validUserName` stays exactly as it is, including the alternation of 3–20 Latin letters, 2–5 CJK characters, or a 5–16 digit number not starting with 0. The `trim()` before matching also stays. The lambda-free anonymous class still posts with the same 800 ms delay. The `switch` on `loginType` keeps its same cases. Parameter renames in overrides don't affect dispatch, since Java overrides match on types only.

A test should pin behaviour, not names. For `validUserName`, I'd check that "abc" and a 5-digit number not starting with 0 pass, while "ab", a number with a leading 0, and an empty string fail, with surrounding spaces trimmed. For auto-login, I'd check that stored type 0 leads to `login()` after the delay. For failures, I'd check that each `failed` callback ends in `loginFailed` with the same code and the stringified message. Beyond that, a clean compile with no unused-import warning is the main signal.